The segment queue still depends on the external ExoPlayer `Util` class and its `ParsableByteArray` import. The rest of this package is being moved onto its own in-package utilities, so this file should drop those imports. It must keep exactly the same API-level behaviour when it fills in `MediaCodec.CryptoInfo` for encrypted samples.

The code reads `Util.SDK_INT` in two places. It first assigns it to `i` next to the key, IV and mode setup. Later it uses it to decide whether to build the `MediaCodec.CryptoInfo.Pattern` from the `TypedHolder2` pattern holder, which happens only at API 24 and above. Below 24, encryptBlocks and skipBlocks stay only in CryptoState. I want both reads to come from the package's own utility class, as the sibling classes now do. The `>= 24` threshold stays as it is, so decryption setup on old and new devices should not change. Both `com.google.android.exoplayer2` imports can then go.

One thing needs a check. Most of the other classes read a `SDK_INT` constant, but here I'm writing `sdkInt`, and so does the frame-release choreographer. I have to confirm the utility really exposes that name, or make it consistent. The `ParsableByteArray` import is probably either unused or resolved by a same-package class, which also needs a look. A test should pin down that below API 24 no pattern is set, and from 24 on the pattern comes from the holder.